When the order status query fails, for example because the network is down, the app shows a toast and fires the same request again at once, forever. That floods the server, stacks up toasts and can hang the payment flow. A failed status check should be retried a limited number of times, spaced out, and then given up on.

Right now the onError callback in getServiceCodeStatus shows e.getMessage() and calls getServiceCodeStatus again with the same mId, mSign, outTradeNo, isShowDialog and payMode. Nothing stops the loop except a success. A persistent error, like no connectivity or a bad sign, produces a tight loop of requests and toasts. I want a cap and a delay. I'll keep a retry counter on the instance and reset it to 3 in loadServiceCodeStatus, the public entry point, so each new status check gets a fresh budget. In onError I post-decrement it, which gives three resends after the first failure, and schedule each one through HttpHelper's mHandler with a 1000 ms delay. That spaces the attempts without blocking the thread.

Once the budget is spent I stop quietly. The toast has already shown the error, and RequestServiceSuccess is simply never called. One catch: the counter is shared on the instance, so a new loadServiceCodeStatus call while retries are pending resets it. That seems acceptable. A test should check that four failures send exactly four requests a second apart, then nothing more.